Utility classes give the same operation several names. DateUtils has currentTimestamp, getTimeStamp and nowString for one timestamp, and DensityUtils has dipToPx and dpToPx beside dip2px. Callers pick names at random, which makes the code harder to read and search. One name per operation is wanted, and callers should use it.

In CollectDetailActivity, calculateImageSize computes the image width as the screen width minus twice DensityUtils.dipToPx(13.33f). downloadVoice names the local voice file with DateUtils.currentTimestamp(). In DateUtils, getTimeStamp and nowString only forward to currentTimestamp, so all three return the same millisecond string. I am keeping getTimeStamp as the single timestamp name and dip2px as the single dp-to-pixel name, then pointing every caller at those.

Because only names change and the values stay the same, image sizing and file naming behave exactly as before. Once the extra aliases are deleted, any caller still on an old name will break the build. So I need to search the whole project for currentTimestamp, nowString, dipToPx and dpToPx, including CollectActivity, TopicAudioActivity and the adapters. I still need to check whether DensityUtils keeps its aliases or drops them too. The build compiling is the main check, and there is no runtime behaviour to test.